Calls to ToastUtils.showToast across the app are cluttered with redundant explicit casts, (Context) on the first argument and (Object) on the message. These make the toast code noisy and hard to read. Plain calls should be used instead, with toasts showing exactly as they do now.

In ActDetailActivity, the "location not found" toast and the two onFail handlers call ToastUtils.showToast((Context) this, (Object) someString). An activity already is a Context, so that cast does nothing. The (Object) cast on a String probably exists only to pick an overload that takes an Object. The same pattern appears in the search request tasks, collect and uncollect tasks, the emoji watcher, ShoppingFragment and NewsDetailActivity. I drop both casts and pass the activity and the String directly.

The one thing I still need to check is how ToastUtils.showToast is overloaded. If it has both a String and an Object version that behave differently, dropping the casts could pick a different overload. The change is only safe if that resolves the same way, or if the overloads do the same thing. Where a file no longer needs the android.content.Context import, I remove it. Other files in this cleanup follow the same steps. No behaviour should change; a compile check plus a quick look that the toasts still show the same text is enough.